The fragment-paging adapter's current name, ViewPagerAdapter, doesn't say that it serves fragment pages. That makes it easy to confuse with other pager adapters and harder to find. Give it a clearer name and update every screen that builds one, with paging behaviour left exactly as it is.

Several screens build their tab pagers the same way. CollegeFragment, CourseFragment, VideoCacheActivity and VideoLiveActivity each construct ViewPagerAdapter from a fragment manager, a list of titles and a list of fragments, then hand it to their ViewPager. The adapter is fragment-backed, so FragmentViewPagerAdapter describes it better. Keeping the old name as a deprecated alias would leave two names for one thing. I'd rather rename the class and update each caller's import, field type and constructor call.

The constructor signature stays (manager, titles, fragments). Callers that pass getFragmentManager(), getChildFragmentManager() or getSupportFragmentManager() keep doing so. Nothing else in the call sites changes, including the offscreen page limits and their comments. Other references outside these screens, such as layouts or further classes, probably exist and still need a search. There's no new behaviour to test. A clean build plus opening each tabbed screen and swiping between tabs shows the rename broke nothing.